In UserFragment, the static array of KProperty1 references is named viewInjectors. The name is misleading. The array does not inject views. It holds the property references for the four lazily bound view delegates: avatar, name, hint and badge. Each getter reads its own entry by index. Readers who see the current name may expect injection logic or treat the array as something else. The field should carry a name that says it holds the fragment's delegated properties. Behaviour must not change.

The fragment declares a static final KProperty1 array, currently called viewInjectors. The static block fills it with four property references in the order avatar, name, hint, badge, built through Reflection.property1 over PropertyReference1Impl. The getters getAvatarView, getNameView, getHintView and getBadgeView each read the entry at index 0 through 3 into a local, then return the result of the matching delegate's a() call. The array only holds metadata about the delegated properties. Nothing in it binds views; the findViewLazy delegates do that. So the name viewInjectors describes the wrong thing.

I'm renaming the field to delegatedProperties. That matches what it holds and the usual naming for such a table of property references next to "$delegate" fields. I'm not removing the array or the unused locals in the getters. The doc comment says the static block's fill order must stay fixed, and that index coupling is what the comment protects. Restructuring the block would widen this into more than a naming change. The doc comment already describes the array neutrally, so it can stay as it is.

The field has to change in six places: the declaration, the assignment at the end of the static block and the read in each of the four getters. The field is package-private. Other classes in the package could in principle reference it, so that still needs a quick search before I call the rename complete. Indices and order stay the same, so no test expectations should change. A basic check that the fragment still initialises and each getter returns its view is enough to confirm the rename broke nothing.